The device identifier logic breaks in a few ways. If the cached device id is present but is not a valid UUID (empty, truncated or corrupted), the code still tries to parse it instead of falling back to generating a fresh id. When it builds an id from the device's unique id and serial number, a serial whose hash is negative wipes out the unique-id half, so different devices can end up with the same id. The helpers that read and write the id file on storage can also leave the file open when an I/O error occurs. Ids should be stable, distinct and robust to bad cache data.

Right now the cached-id branch only checks `cacheDeviceId != null` before calling `UUID.fromString(cacheDeviceId)` and writing the result back to prefs under "handzonesdk_device_id". Any non-null string takes that path, including an empty string or garbage left in the cache. `fromString` throws `IllegalArgumentException` on those. Whatever handles that exception, probably further up, the method never reaches the generation branch, so a bad cache is never repaired. I want the check to ask the real question: does the value parse as a UUID? I'll add a small private `isUuid` helper that returns false for null and catches `IllegalArgumentException`. That way a malformed value simply falls through to generation, the same as a missing one. Catching the exception around the existing `fromString` call would also work, but a predicate keeps the existing if/else shape readable.

The second problem is in `new UUID(androidId.hashCode(), ((long) uniqueId.hashCode() << 32) | serialNumber.hashCode())`. The right operand is an `int`. When it is widened to `long` for the OR, it is sign-extended, so any negative serial hash sets the upper 32 bits to ones and erases the shifted unique-id hash. Masking with `& 0xffffffffL` keeps exactly the low 32 bits. This only changes newly generated ids. Devices that already have a valid cached id keep it, because that branch runs first.

The file read and write helpers close their streams only on the happy path. If `read` or `write` throws, the reader or writer leaks. Try-with-resources fixes both. The reader still returns `sb.toString()` from inside the block. The writer keeps its existing catch clauses for `UnsupportedEncodingException`, `FileNotFoundException` and `IOException`, and the explicit `close()` calls go away. The outer `catch (Exception e)` in the reader stays as is, so a failure still falls through to whatever that method returns after the catch.

Tests should pin down three things. A cached value that is empty or not UUID-shaped must lead to a freshly generated id, not an exception. A serial number whose `hashCode()` is negative must leave the unique-id hash intact in the most-significant half of the least-significant bits. A valid cached UUID must still be returned unchanged and written to prefs.